The view lookups in TextSqlActivity still cast every findViewById result to its view type, e.g. (CcbEditText), (Button), (TextView). The project is removing these redundant casts across activities, fragments and tests so lookups read cleanly and stop raising redundant-cast lint warnings.

In TextSqlActivity, init() binds errorEtId and pageEtId as CcbEditText, errorBtn as Button and errorTvId as TextView. onCreate binds tv_content as TextView. Each binding wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target field's type is inferred from the assignment, so these casts are noise that the IDE flags as redundant. The other call sites being cleaned up follow the same rule: drop the cast and let inference pick the type. I'll do the same here rather than, say, introducing view binding, which would be a far bigger change.

Behaviour doesn't change. The unchecked cast still happens at runtime, and a wrong layout type still throws ClassCastException. This only works if the compile SDK provides the generic signature. It probably does, because the other files rely on it too. No test needs updating beyond confirming the build compiles and the screen inflates as before.